Several builder classes do not compile, or at best mark nullness on the wrong element. Their empty(), build() and cached empty-instance declarations put @NonNull in front of a fully qualified type name. Every such builder should compile cleanly and keep the non-null guarantee on the type it returns, so callers and nullness tools still see it.

Today each builder, for example ConnectivityOamJobBuilder, declares LazyEmpty.INSTANCE and the static empty(), and most also the build() method, with the annotation in front of the package path, as in "@NonNull org.taldavo...ConnectivityOamJob". If @NonNull is a type-use annotation, which I think it is, Java does not allow it on the package part of a qualified name. It must sit right before the simple name, as in "org.taldavo...end.point.@NonNull ConnectivityOamJob". javac rejects the current form as annotating a scoping construct. The values themselves are fine: build() always returns a new Impl and INSTANCE comes from build(), so the non-null claim is true and only its placement is wrong.

I could drop the fully qualified names and import the types. But the code qualifies them on purpose, probably to avoid simple-name clashes in these deep packages, so I keep the qualification and move the annotation to the simple name. The same fix applies to every builder with this pattern: SupportedOrganizationalMode, Capacity, CommonOrganizationalExplicit, PmParameterValue, OamContext, IngressPortId, DynamicStreamData and others. Some declarations wrap INSTANCE onto two lines, and DynamicStreamData's initializer uses a qualified "new" with no annotation, which needs no change. Whatever template emits this pattern probably needs the same fix, but I still need to check that. A test should compile these builders and confirm the return type of empty() and build() carries @NonNull.